When the park-integral request returns a body that isn't a valid JSON object, the caller is never notified. The exception is printed, but neither success nor failure fires, so the UI waits forever. A malformed response should report the usual "网络异常，请重试！" failure, the same as a null response.

Right now the parser takes `_jtParser.nextValue()` and casts the result to `JSONObject`. If the server sends an array, a bare string, or an HTML error page, that cast can throw `ClassCastException`. That isn't a `JSONException`, so the catch block doesn't handle it. Even when a `JSONException` is caught, all we do is `printStackTrace()` and return, and `getParkIntegralFail` is never called. Building the root with `new JSONObject(_jtParser)` turns "not an object" into a `JSONException`, so every parse problem reaches one catch block. I then call `delegate.getParkIntegralFail` there with the same message the null branch already uses.

I'm applying the same pattern to the sibling protocol classes with their own failure callbacks, so the whole layer behaves the same way. Tests should check three things. A non-object body, such as an array or plain text, should trigger the failure callback exactly once. A missing "status" key should do the same. A valid status-0 response should still reach success without any failure call.